The LZW decoder's lazily built tables depend on cryptic, single-letter runtime types (f.z.d.i, f.z.c.a, f.e_2, f.d_2, h_2) instead of the standard Kotlin runtime ones. This makes the code hard to read and maintain. It should use the ordinary Kotlin lambda, lazy and null-check types, with behaviour unchanged.

Right now PrefixTableInit extends i and implements f.z.c.a, and builds its table in a method called b(). That method returns a fresh short[4096], one entry per possible 12-bit code. LzwDecoder wraps this initializer, along with SuffixTableInit and PixelStackInit, through e_2.a into f.d_2 fields, and checks its parameters with h_2.e. The names say nothing about what they are, and it is unclear whether they match the standard library's Lambda, Function0, lazy and Intrinsics exactly. I'll switch each initializer to extend kotlin.jvm.internal.Lambda and implement Function0. The overriding method must then be named invoke(), because that is what Function0 declares.

The same edit goes into SuffixTableInit and PixelStackInit. LzwDecoder moves to Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. Remaining uses of the f.* types elsewhere still need a look. The table sizes must stay the same: 4096 for prefix and suffix, 4097 for the pixel stack. A test should decode a known GIF LZW stream and check the output indices. It should also check that each initializer's invoke() returns an array of the expected length.